When returning to the place comment screen, for example after adding a comment, the list re-requests whatever page it was last on rather than starting fresh. A failed load can also leave the pull-to-refresh spinner running and the page counter advanced. The screen should reload from the first page on return and recover cleanly when a request fails.

Right now `onResume` calls `getPlaceMsg()` with whatever `pageNo` is current. If the user has paged down the list, returning from the add-comment screen asks for that later page again instead of the newest comments, so a new comment may not appear at the top. Setting `pageNo = 1` before the call makes the reload start from the first page, and I'll update the comment to say so. The error callback `handleError` is empty. Probably `pageNo` is increased before a load-more request. If so, a failure leaves the counter past the page that actually loaded, and the `id_sv_all_comment` spinner never stops.

In `handleError` I'll step `pageNo` back only when it is above 1, so it can never drop below the first page. Then I'll return early if `getActivity()` is null, which guards against the callback arriving after the fragment is detached. Finally I'll clear the refreshing state if it is active. A test should check two things. First, resuming always requests page 1. Second, a failed load-more leaves `pageNo` one lower than before and stops the spinner.